Our hand-written navigation directions classes no longer fit the NavDirections interface, which now exposes the action id and arguments as Kotlin properties rather than getter functions. The overrides need to match so the project compiles again and navigation keeps working as before.

Each directions class, including the action from the device association name fragment to the configure keys fragment, overrides getActionId() and getArguments() as functions. The NavDirections interface we build against probably declares actionId and arguments as properties now, so the function overrides no longer override anything and the build breaks. The fix is to turn each pair into property overrides across every directions class, including ones not in front of me. The bodies stay untouched: the same R.id constant, and the same Bundle construction with the Parcelable check before the Serializable fallback.

For actionId, either a stored initializer or a get() works because the value is a constant. Some files use one form and some the other, and that difference is harmless. For arguments I keep a custom getter instead of a stored val. That keeps the current behaviour of building a fresh Bundle on every access, so callers never share or mutate one cached instance. A test should check that actionId equals the expected R.id. It should also check that arguments carries every key, including "operationType", with the values passed in and with defaults such as isModified = false.